The web-view fragments still override getter-style functions such as getFlowData() and getJsArguments(). These should become Kotlin properties so every fragment presents its flow data and JS arguments the same way, without changing which page loads or what it receives.

Today StandingOrderPushSuccessFragment overrides getFlowData() to return PingPushPaymentConfirmationSuccess, and getJsArguments() to return jsonDataLazy.value. The base web-view contract is probably moving these to abstract or open properties, named flowData and jsArguments. If so, every subclass has to switch from function overrides to property overrides, or it won't compile. The sibling fragments in the SCA password, payment holiday and retrofit loan flows are changing the same way.

Here I use getter-backed properties (get() =) rather than stored initialisers. The JS arguments are built lazily through jsonDataLazy, which throws when its required data is missing. A stored property would evaluate that at construction, before the activity intent is available. A getter keeps the original timing. The flow data getter is just an object reference, so either form would work, but a getter matches the others. isCancelFlow stays as it is. A test should check that the success page still gets the same flow data and the same JSON arguments, for both the cancel and non-cancel intents.